The address-change repository no longer fits the contract around it. Its method names, the request models and the API response it reads have all moved on, and it does not build against them. The new-address step still sends code, display, kana and post-code values. The server now expects up to three address parts plus a non-code value, any of which may be absent. The password step and the post-code lookup use old field names. The pre-check also calls the wrong process. Bring the repository back in line so that changing an address works end to end again.

Today the repository exposes getIsAvailableUpdAddress, updateAddress and getAddressListByPostCode. The first calls miscApi.process4505 and throws away the result, so only a thrown error reaches the caller. updateAddress starts with callRobm4116, passing the password as token. That call supplies the transaction id and salt that every later step uses. It then builds ROBM4502Req with newAddressCode, newAddressForDisplay, newAddressKana and newPostCode, taken from the old NewAddress fields. The lookup reads data.addresses from the ROBM4121 response. The interface, the request and response models, NewAddress and Address have all changed shape, so this class no longer compiles.

I plan to keep the call order and control flow as they are and change only the names and mappings. The overrides become clear, save and list. The pre-check calls process4501, and its doc comment changes to match. ROBM4116Req takes password. ROBM4502Req now carries newAddress1, newAddress2, newAddress3 and newNonCode, all String?. I fill them from the address1..3 and nonCode values. There is no separate post-code field anymore. I could coerce nulls to empty strings here, but the request fields are nullable, so I pass the values through unchanged. The transaction string built by UpdAddressReq.format already turns nulls into empty strings for the authentication side. The lookup maps data.addressList and keeps setting postCode, which now lines up with the renamed Address field.

Callers of the old method names probably need updating, and so do any fakes of the interface. A test should check several things. clear hits process4501 and passes its errors through. save sends the password under the new ROBM4116Req field. It also sends a null address part as null, not as the string "null". Finally, list maps every addressList entry field for field and returns an empty list when the response has no entries.